The coroutine code names the same continuation and context concepts by several overlapping types. CleanupCoroutine still takes and returns the older Resumable type while its collaborators use Continuation2. Its constructor, factory and invoke should use Continuation2, so the types line up and casts stop mismatching.

CleanupCoroutine extends CompletionLambda and passes its continuation to super(1, continuation). Its constructor, its create override and the cast in invoke all use Resumable. Elsewhere the continuation role is being settled on Continuation2: CoroutineJob, ResumableFrame, ResumeState and CompletedContinuation now implement or take Continuation2, and contexts are being unified on TaskContext. Resumable is probably a different interface, since TypedDispatcher still implements it for unrelated purposes. So keeping it here leaves this class as a mismatch, and the cast in invoke could fail when a plain Continuation2 arrives.

I will switch the constructor parameter, create's parameter and return type, and the cast in invoke to Continuation2. The behaviour stays the same: invoke still builds a fresh instance and runs invokeSuspend with KotlinUnit.INSTANCE. Before I do, I need to confirm that CompletionLambda's constructor and its abstract create already use Continuation2, or the override will not compile. A test should call invoke with a Continuation2 and check that the copy keeps pendingRef, resultRef and worker.